CardBackground has turned into a grab bag. Besides its own colour and buffer helpers, it holds many one-line aliases for launched effects (one, two and three keys), side effects, remembered coroutine scopes and animatable floats. Several names do the same thing, and some are as unhelpful as `h`, `i` and `A`. Readers of the game screens cannot tell that these calls are plain `Effects` calls. Please have the game screens and the other screens call `Effects` (and `TextDefaults.animatableOf`) directly, so CardBackground keeps only what really belongs to it. No screen should behave differently.

Right now every effect in GameScreensKt goes through CardBackground. The remembered scopes come from `CardBackground.rememberCoroutineScope`. The single-key effects (focus, scroll, init, session) use `CardBackground.launchedEffect`. The load effect uses `launchedEffectTwoKeys` and the grid scroll effect uses `launchedEffectThreeKeys`. Each of these wrappers is only a one-line forward into `Effects`: `launchedEffect`, `launchedEffect2`, `launchedEffect3` or `rememberScope`. The indirection adds nothing. It also makes the effect lifecycle look like part of a card-background helper, which it is not.

The real problem is that the wrappers have multiplied. There are six names for a one-key launched effect (`launchedEffect`, `launchEffect`, `LaunchedEffect`, `h`, `effectWithKey`, `runEffect`). There are four for two keys, including `observe`, three for remembering a scope, and two each for side effects and animatables. Different files picked different aliases. BoardScreen, for example, uses `createScope` while GameScreensKt uses `rememberCoroutineScope`, so the same concept is hard to grep for. I want to remove this whole block from CardBackground. Its doc comment should then describe only celebration colours, alpha colours and the buffer bounds check.

I could keep one canonical alias per operation in CardBackground and delete only the duplicates. That still leaves effect plumbing in a class that has nothing to do with it, and `Effects` already has clear names. So the callers should call `Effects` directly. Animatables should go straight to `TextDefaults.animatableOf`, which the old `create` and `createAnimatable` already forwarded to.

The swap has to be exact, so I am checking argument order. The one-key wrapper takes (block, composer, key), and so does `Effects.launchedEffect`. The two- and three-key wrappers put the keys first and then the block and composer, exactly as `launchedEffect2` and `launchedEffect3` expect. The keys themselves stay as they are: `UnitValue.INSTANCE`, `level` and `tokenId` for the single-key effects, `gameKey` and `loaded` for the load effect, and the level, player and editing values for the grid scroll. Because the keys do not change, the restart behaviour the comments describe still holds. The scope wrapper returned `Effects.rememberScope(composer)` unchanged, so the result type matches. The existing `(TaskScope)` casts and the remember slot logic (`rememberedValue`, the EMPTY check, `updateRememberedValue`) stay as they are. Slot positions in the composition are also unaffected, because only the called method changes.

Deleting the wrappers means every caller in the project has to move in the same step, or the build breaks. That includes BoardScreen's side effect, scope and launched effects, and SolitaireScreens' `effect`, `createAnimatable`, `launchEffect` and `rememberCoroutineScope`. It probably includes more files that use the terse aliases `h`, `i`, `A`, and `observe`, the spin-value effect. I still need to search the project for each removed name. I should also check whether CardBackground still needs imports such as `Animatable` or `CompositionCoroutineScope` once the block is gone.

The first check is that the project compiles with the wrappers removed, which proves no caller was missed. Beyond that, the tests should pin down behaviour. The session effect should restart only when the token id changes, not on other recompositions. The grid scroll should restart when the level, player or editing flag changes. The remembered scope should be the same instance across recompositions, so work launched from the list can outlive a single pass. Each of these should behave the same as it did through the old wrappers.